The order-cart submit step no longer builds. It refers to a page-extension setting and an action-type field under names that don't match what the rest of the app now uses for server settings and action items. Submitting an order should build and behave as before. It should request the same cart-submit page and open the "bought" screen with action 200003, using the same names as every other request.

The submit task builds its URL from the base address, "/weshop/order/WsOrderCartSubmit.", then ServerConfig.pageExtension, then the cart id, the encoded comment and extra queries, the receiver id, the order identity and the common parameters. The app's server settings now sit in one ServerConfig with getBaseUrl, pageSuffix and getCommonParams. Other tasks (pay, pay check, phone login, send code, shop home, update check, password change) are being moved onto those same names, so pageExtension has nothing to bind to. On success the task also sets action.actionType = 200003 on an ActionItem. The action item class probably names that field type, so this assignment breaks too.

I'll rename both references in place: pageExtension becomes pageSuffix, and actionType becomes type. Adding a pageExtension alias to ServerConfig would keep two names for one value, and every other caller is already being moved to pageSuffix. The URL shape, encoding, the "buyok" extra and request code 60234 are all unchanged. ActionItem's other users still need a check for the old field name. A test should build the URL for cart 7 and receiver 12 and check it carries the page suffix and ends with the LoginStr and Ver parameters. It should also check that the success intent carries an ActionItem whose type is 200003.